In the chart providers that draw the date navigation bar, the flags deciding whether the right-arrow "next date" control is disabled have misleading names: one is misspelled as `canTOday` and the two names are swapped relative to the checks they hold. Rename them to match `checkOverTime` and `checkToTime`, so the disable condition reads correctly and stays maintainable.

In the Sankey provider, the right-arrow state depends on two booleans. `canTOday` holds the result of `ChartUtils.checkOverTime(data.getCurTime(), data.dateType)` and `toOverTime` holds `checkToTime`. The names suggest the opposite pairing, and `canTOday` has odd capitalization. When either is true, the arrow gets the `isNight`-dependent image instead of the normal one. The logic is correct, but the names make the intent hard to follow. I am renaming them to `overTime` and `toTime` so each matches its helper. Behavior does not change, because the `||` condition and its branches stay exactly as they are.

The same block appears in `SecEnergyBalanceProvider`, which tints `ivRight` instead of swapping the image, so I am renaming it there too to keep the providers consistent. Other chart providers probably repeat this pattern and still need a look. Since this is a pure rename, no new test is needed. Existing checks that the right arrow is disabled at the current period should keep passing.